The refund application screen's view model no longer builds against the updated shared base library. The request configuration, the multi-image uploader callback, the confirmation dialog's parameters and the base view model's `loadData` hook have all changed shape. I want this screen brought in line with the new API so the refund flow behaves exactly as before: detail loading, image upload, the "cannot be withdrawn" confirmation, then submission. Other refund and account screens need the same update.

Right now `RefundApplyVM` overrides `loadData()`. Inside its `requestMix` blocks it calls `setNormal(true)` and `setLoadingType(1)`. It passes the upload callback to `MultiUploader` as `success =`. It builds `CommonDialog` with `activity`, `content`, `leftText`, `rightText` and `rightClick`. The sibling view models are moving the same way. The request scope now takes plain assignments to `normal`, `loadingType`, `refresh` and `page`. The uploaders name their callback `onSuccess`. The dialog takes `context`, `msg`, `cancelText`, `confirmText` and `onConfirm`. The base `loadData` is probably no longer an overridable member, so I keep `loadData()` as an ordinary function calling `fetch()`. Its callers probably still reach it by that name.

The changes are mechanical, but the dialog mapping needs care. "我再想想" (think again) was the left, dismissing button and becomes `cancelText`. "确认申请" (confirm the application) was the right button and becomes `confirmText`. Only `onConfirm` may call `refundApply(activity, medias)`, so nothing is submitted until the user confirms. The title stays as is. In the upload, the first two arguments stay the context and the upload list. Result keys are still read by index onto `images` before submission continues. The submit request keeps `normal = true` with `loadingType = 1`, and both detail loads keep `normal = true`. A check should confirm the module compiles. It should also confirm that cancelling the dialog sends nothing, confirming sends one request, and the success screen still opens before the form finishes.